When the card game opens and the request for card data fails, for example because there is no connection, nothing happens and the player is stuck on a screen that never starts. A failed fetch should tell the player there is no connection and let them try again or leave.

Right now CardsResponseHandler caches the body under "cardGuessData" on success and starts the game if the body is not empty. Its onFailure is empty, so a failed request leaves the fragment with no feedback and no way forward. I want a non-cancelable dialog built on the fragment's activity, using the no_connection and no_internet strings. The retry button sends the same request again through a new AsyncHttpClient, reusing getRequestURI() and passing this handler, so a later success goes through the existing success path. The cancel button finishes the activity. Making the dialog non-cancelable keeps the player from dismissing it and ending up back on the stuck screen.

The activity might be gone by the time the failure arrives, so I wrap the dialog building in a try/catch and print the stack trace instead of crashing. A test should open the game with nothing served and wait for an alert dialog. It should then serve the images, press the positive button, and check that imageUrls gets filled, "cardGuessData" holds the body, and imageIndexes has 6 entries.